Home-screen Robolectric tests are flaky depending on run order. A button tap in one test can be silently ignored because the app's double-tap guard still remembers a tap from an earlier test. Each test should start with no remembered tap, so that its first click always goes through.

ClickGuard keeps a static lastClickTime and drops a tap that comes too soon after the previous one. Static state outlives a single test, but Robolectric restarts its clock for each test. So a later test's first performClick can look like it follows right after an earlier test's tap, and the guard swallows it. That fits what the goods detail tests do: clicking btn_add_cart may simply not reach the app. The fix belongs in HomeTestBase, since every home test extends it. An @Before method there sets lastClickTime back to 0L through ReflectionHelpers.setStaticField. That way I don't have to touch the guard's production code or add a test-only reset method to it.

This depends on the field being named exactly lastClickTime and holding a long. A rename would break it at runtime, not at compile time. I'm also adjusting GoodsDetailActivityTest: the signed-in test now opens 1004 and expects its name and price. The guest test opens 1001 and checks that the cart table's row count does not change, rather than checking for a missing row. Each test should pass regardless of the order the tests run in.